The game detail screen no longer builds against the current shared code. It still refers to toast, image-loading, user-session, preference, event-key and app-utility helpers at package locations that have since moved, and it calls several library and helper methods by short, unclear names that the current versions do not provide. Other new screens, such as the comment writer, the trade-listing detail and the Q&A list, already use the current helpers. The detail screen should build against the same code and behave exactly as before: download guards and their toasts, comment-reply feedback, tab badges, load-more completion, and the install-state button text.

The fragment imports ToastUtils from utils, ImageLoader from image, UserManager from user, SpHelper from prefs, AppUtils from helper and EventKeys from config. It also takes ImageTarget and Transition from small packages of their own. The neighbouring code has moved on: WriteCommentsFragment, TransactionGoodDetailFragment and GameQaCollListFragment import toast.ToastUtils, TransactionGoodDetailFragment also imports v4.ImageLoader, and LoginHelper in config calls w4.UserManager.getInstance().isLoggedIn(). So this file is the one out of step. The sensible fix is to point it at the same places the rest of the code uses, not to keep parallel copies of the old helpers alive.

Beyond the imports, several calls use names whose meaning is unclear. The load-more views get u() in the onAfter callbacks of both the comment and trade lists. mSlidingTabLayout gets j(1) and j(2) when a count is zero. Install checks go through com.blankj.utilcode.util.d_2.f(packageName). From the context, these are finishing a load-more, hiding a tab's message badge, and asking whether a package is installed. I map them to loadMoreComplete(), hideMsg(index) and AppUtils.isAppInstalled(packageName) on the blankj utility class. I still want to confirm that each one takes the same argument and has the same effect on the library versions the project uses now, particularly that hideMsg hides the same badge that showTabCount shows. I write the blankj class out in full because the file also imports util.AppUtils for isValidUrl, and the two would clash as short names.

The toast API changes shape as well. The old showNormal becomes show, and showSuccessMessage becomes showSuccess, which matches how the new screens call toast.ToastUtils. Those screens also use showError. UserManager's isLogined() becomes isLoggedIn() in both refreshCommentList and refreshCommentReply. The guard logic itself stays as it is.

For the Glide icon load, I take SimpleTarget and Transition straight from Glide's request packages. That keeps the existing onResourceReady(Bitmap, Transition) override compiling without touching its body. I considered CustomTarget, since Glide steers people toward it, but it needs an onLoadCleared implementation and possibly changes in how the bitmap's lifetime is handled. That is a behaviour question I don't want to mix into a move. SimpleTarget is the smallest step with identical behaviour. LoginHelper, PackageKeyBuilder and the download imports keep their current locations.

The edge cases to protect are the ordered download guards. Each one should still return after a single toast: is_deny == 1, an iOS-only game, a non-empty game_download_error, and an invalid URL, in that order. The badge logic should still show a count when comment_count or goods_count is greater than zero and hide it otherwise. In the download state switch, case 8 should still choose between the "start game" and "install game" text. With no task, the installed check should still run only when the client package name is non-empty. The onAfter callbacks keep their null checks on the recycler views. Elsewhere, any remaining callers of the old helper packages probably need the same treatment, and that still needs a look across the project.

A build against the current dependencies is the first check. After that, tests should pin down the following. Each download guard shows its message and stops, in the right order. The tab badge at indices 1 and 2 is hidden when its count is zero. Loading more comments or trade goods always ends the load-more state. The button text follows the installed state of the package. A successful reply shows the success toast and adds the reply locally only for a logged-in user.